The player error path in ResultHandler does not line up with the current API. RadioState.Error is a state object that has to be referenced through its shared instance, and PlayerViewModel needs to expose reset and updateState. The auto-download notification should format the issue date through the item's localize call. These call sites need to compile and behave as intended again.

ResultHandler is a switch over a numeric kind. In case 10 it casts the target to PlayerViewModel, calls reset(), and then passes RadioState.Error to updateState. RadioState models its states as final nested classes, each with a static INSTANCE, in the same way EmptyState does. So the bare class name is not a value, and the call has to use RadioState.Error.INSTANCE. I am adding Error to RadioState in that singleton form so it stays consistent with EmptyState, instead of making it a class that gets constructed each time. On the view model, reset() clears the playlist provider, the article items and the current article, and sets lastIndex back to -1. updateState() just forwards to postCommand, which means the error goes out through the command events flow on the view model scope.

The other case, the auto-download notice, currently formats the date with getIssueDateString. I am switching it to item.localize with the same date_format_1 pattern and the default locale. I still need to check that localize has that exact signature and returns the same kind of string. A test should cover two things. First, that case 10 leaves the model cleared and emits an error command. Second, that the notification text carries the localized date.